RegionPreferencesPresenter is hard to read and maintain. Its reactive chain uses unclear one-letter class and method names, and it calls accessors on the announcement and billing managers whose names no longer match the rest of the codebase. I want it to read as ordinary RxJava, with the same names the other presenters now use, and with its behaviour left exactly as it is.

Right now attachView reads the settings through announcementManager.getAnnouncement() and sends the analytics event. If settings is not null, it runs a chain on h_2: b(settings), then b(computation scheduler), d(RegionListMapper), a(single scheduler), and a(RegionListConsumer, RegionErrorConsumer). I read these as Flowable.just, subscribeOn, map, observeOn and subscribe. The letters cannot be translated mechanically, though. In ChatMainPresenter, b(1L) means take, not subscribeOn. So I have to map each call by its argument types and where it sits in the chain, and keep the operators in the same order. The null check on settings stays as it is, and so do the three callbacks.

The accessor renames go together with the other presenters. getAnnouncement becomes getConfig, as in VideoChatPresenter. isNotRegionSubscribed becomes isRegionUnsubscribed, as in ChatMainPresenter. The negation on the archived-items flag stays unchanged. Every other caller of the old names still needs checking. A test should use trampoline schedulers and pin three things. Non-null settings must reach RegionListConsumer with featured regions flagged true and archived regions flagged by the negated accessor. Null settings must skip the chain. The analytics event must be sent in both cases.